The enum for which parts of an app a backup keeps (APK, APK plus data, data only) is named `BackupType2`. The "2" suffix says nothing about what it means. Rename it to a name that describes its purpose, and update every user across the app and the tests.

`BackupType2` is used widely. It sets the `dataType` defaults on `ApkBackupItem` and `AppBackupParams`, and the type on `BackupTarget`. The chooser listeners switch on dialog index to pick `APP_DATA`, `APP` or `DATA_ONLY`. `BackupPlanRunner` picks `APP_DATA` or `APP` depending on root. In this test helper, `runEngine` builds an `ApkBackupItem` with `dataType` set to `APP`. The name describes nothing, so it should say that it is the app backup type: `AppBackupType`. I am keeping the constants `APP`, `APP_DATA` and `DATA_ONLY` as they are, so the only change needed is to imports and type references.

This is a pure rename, so behaviour must not change. That covers defaults, index order in the choosers, and `runEngine` still using `APP`. One thing I need to check: `RestoreJobTest` passes the value as an intent extra under "app_backup_type". If that value is ever persisted or serialized by class name, old data could break, so that needs a look. The existing job tests should pass unchanged, and no references to the old name should remain anywhere.